The case detail screen calls into opaque helpers for its edge-to-edge setup: a_2.r for the display cutout, O_2.u and M_2.c for the video frame's insets, plus an unused WeakHashMap read from b0_2.a. Nobody can tell from reading it what the screen asks of the window or the view. It should say plainly what it wants, through the standard AndroidX and platform APIs, without changing behaviour, so the screen is easier to maintain and matches the other detail screens.

In onCreate, CaseDetailActivity sets the status and navigation bar colours. On API P and above it then calls a_2.r on the window attributes. After building an InsetsListener from the video frame's top padding and a StretchHeightListener, it reads b0_2.a into a WeakHashMap it never uses, then calls O_2.u and M_2.c on videoFrame. From how these are used, a_2.r probably sets the cutout mode to short edges, O_2.u probably registers the insets listener, and M_2.c probably requests insets. The other activities use the same pairs, so I read them the same way everywhere.

I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and keep the API P guard. The field doesn't exist below P, so the guard is required. For the insets I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and drop the dead b0_2.a read. Once the M_2, O_2, b0_2 and a_2 imports are gone I need to confirm that WeakHashMap isn't used elsewhere in the file before I touch its import. I won't add a new insets helper class, because the plain ViewCompat calls are what every activity needs. Order matters: the listener has to be registered before insets are requested, so the first dispatch reaches InsetsListener and it pads from the original top padding. A check should confirm that on a device with a notch the video still extends into the cutout, and that on first layout the frame's top padding equals the status bar inset plus its own padding.